In the speed dial list, a row that once showed a contact's photo can keep that photo, or keep its initial hidden, after it is recycled for a contact without a photo or for an empty slot. An empty slot should always show its "+" on the add-new color, and a contact without a photo should show colored initials. Stale photos mislead users about which number a slot dials.

When a contact has a photo, onBindViewHolder loads it with Glide and sets the photo text to INVISIBLE. The other two branches, a contact with no photo and an unassigned slot, only set an image resource on the photo view. A Glide request already in flight for that holder can still finish and replace the color. The unassigned branch also never sets the text back to VISIBLE, so a reused row keeps its "+" hidden. The no-photo branch only makes the text visible when the name is non-empty. I will cancel any pending request with GlideApp.with(mContext).clear(...) before setting the color, and make the text VISIBLE in both branches. Clearing is better than just calling setImageResource, because only clearing stops a late load from landing. I will do the same in the other adapters that reuse views in this way.

The test should insert a contact with a photo. It binds one holder to her slot and checks that the text is INVISIBLE. It then rebinds that holder to an empty slot and checks that the text is VISIBLE.